In both upload paths, the song and lyric entries sent with the request carry a "type" value that is written as a bare "0" or "1". The fileinfo string for the lyric entry, and probably the song entry too, takes its type from the shared file-type constants. The two values can drift apart, and it is unclear whether "0" and "1" are even correct. The type code for the audio file and the lyric file should come from one definition, so every place that sends it agrees.

In FullSongPickSong, two upload routines build a songMap and, when oriLrcMd5 is not empty, an lrcMap. One routine takes paths from uploadParam.soundUrl and lrcUrl. The other takes them from uploadParam.path[0] and path[1], and checks the array length first. Each map puts a "type" entry as a hard-coded string, "0" for the song and "1" for the lyric. The lyric fileInfo string, which joins fields with DOUBLE_VERTICAL_LINE, already uses FILE_TYPE_LRC for its type field. So the lyric type is stated twice in one entry, once as a literal and once as a constant, with nothing tying the two together. If FILE_TYPE_LRC is not "1", the server gets a map that contradicts itself.

The fix is to write the "type" entries with the same constants, FILE_TYPE_MP3 for the song and FILE_TYPE_LRC for the lyric, in both routines. I could add new "0"/"1" constants only for the map field, but that keeps two sources of truth, which is the cause of the problem. I still need to confirm that FILE_TYPE_MP3 is defined in this class, probably beside FILE_TYPE_LRC and used in the song's fileinfo. I also need to check what both constants hold. If they differ from "0" and "1", the wire value changes, and the server has to accept the new codes.

The path handling, the length guards on path and the oriLrcMd5 condition stay as they are. A test should run each upload routine, with and without a lyric md5. It should check that each map's "type" equals the type segment of its own fileinfo string.